The SQL statement class in our Spark SQL driver is hard to read. It relies on bare descriptor kind numbers, redundant casts, and a set of one-letter character constants used in only one keyword check. A local is named `swap` even though it just saves and restores the substitute flag. The surrounding driver code is already getting clearer names and named constants, and this class should match. Behaviour must not change at all: query classification, the keyword matching rules, the timeout setting and the flag restore must all work exactly as they do now.

Several things in this class make it harder to read than it should be. The constructor casts `this.protocol` to `AbstractTransport` just to read `connection.state` for `timeoutSupported`. The classification method compares `d.kind()` against bare numbers. The parameter code casts `super.rows.get(0)` to `Row` in two places. The CREATE prefix check compares against six local `final char` constants, `C_0` through `C_5`, while the DROP, SHOW, LOAD, ALTER and DESCRIBE checks around it use plain character literals. None of this is a bug. It is noise that hides what the code does, and the rest of the driver is being cleaned up the same way, with renamed helpers and named date/time type constants instead of raw numbers.

For the kinds, I will use `QueryDescriptor.QUERY` for 1 and `QueryDescriptor.UPDATE` for 2. Before I do, I need to confirm those constants exist and really have the values 1 and 2. If they don't, classification would silently shift, and that is the one change here that could alter behaviour. Kinds 4 and 6 stay as numbers for now unless matching constants turn out to exist. I am not touching what each branch assigns to `queryType` and `isQuery`; this pass only changes how the code is written.

I'm inlining the character constants rather than turning them into class-level constants, or writing a general case-insensitive prefix helper. Both of those ideas come from the code itself. Inlining keeps the CREATE check in the same shape as its neighbours, so all the keyword checks read alike. A helper would rework every branch and risk changing the exact-length and prefix rules. The comment there says DROP, SHOW and LOAD must match the whole text, ALTER and DESCRIBE need an exact length, and CREATE only needs to be a prefix. The `s.length() >= 6` guard and the index-by-index comparisons of `c[0]` through `c[5]` stay exactly as they are.

For the casts: dropping the `AbstractTransport` cast only compiles if the declared type of `protocol` exposes `connection`, so I'll check that field's type. Dropping the `(Row)` casts needs `rows` to be declared as a list of `Row`, which is probably already true, but I'll look. A raw list would be a compile error, not a runtime surprise, so the compiler will catch it.

I'm renaming `swap` to `substituteFlag`, because it holds the saved value of `conn.stream.options.substituteFlag`. That value is put back in the `finally` block after the flag is cleared and the stream is reset. The try/finally structure doesn't change, so the flag is still restored when the reset throws.

Tests should pin the behaviour down rather than the wording. Each descriptor kind (1, 2, 4, 6 and other) should produce the same `queryType` and `isQuery` as today. The keyword fallback needs cases for mixed-case CREATE as an exact word, CREATE as a longer prefix, text shorter than six characters, and near-misses such as "CREATX". There should also be a check that `substituteFlag` returns to its prior value after parameter substitution, both normally and when the reset fails.